The Gate sprite's three integer fields are named as if they were timing values (delay, repeatDelay, startDelay). In fact they hold the position and facing that a player or walker takes on when sent through the gate. This misleads anyone reading the teleport logic, so the names should say what the fields actually mean.

In GameScreen, when an active gate is within range of the player, the player's x comes from gate.delay, y from repeatDelay and facing from startDelay. Walkers get the same three values for x, y and direction. So these fields are a destination and a heading, not delays, and reset() takes them under the same misleading parameter names. I'll rename the fields and the reset parameters to targetX, targetY and targetDirection. I'm keeping the types and the argument order the same, so existing reset() callers still line up positionally and keep working.

Every read in GameScreen's gate loop has to move to the new names. I'll also search the project for any other use of the old field names, because they're public. The same pass renames Player.carriedKey to heldByTurret and kills to collected, because those names misdescribe turret capture and collected dots. The spawn() parameter becomes extraLives, since it is added to lives. Behaviour should not change. The existing tests for turret hold, goal count and stage clearing need their field references updated, and they should still pass as they are.